In the cashier screens, acting on a bill from the list sends the table number to the server as the transaction id. The wrong bill is touched, or none at all. Each bill row should carry its real transaction id so server requests target the right transaction.

In HomeCashierActivity, both getStringStringMap helpers put getTableNo() of the selected transaction under the "id_transaction" key. The server expects a transaction id there, so these requests address the wrong record. The model behind this, CashierTransaction, is also muddled. Its getTransactionId() returns the date field and getDate() returns transactionId. Its constructor parameter names do not match the argument order the callers probably use. CashierAdapter works around the swap by showing getDate() as the table number. So I cannot just switch the call sites to getTransactionId() on the model as it stands, because that would send a date.

I plan to straighten the model first. The constructor order becomes transactionId, userId, tableNo and so on, and each getter returns its own field. CashierAdapter then binds getTableNo() and getDate() directly. The two request maps here and the one in CashierActivity send getTransactionId(). The code that builds these objects from the server response probably needs a look to confirm the positional arguments line up. A test should check that "id_transaction" carries the transaction id rather than the table number. It should also check that the row shows the table number and a formatDate-parsable date.